The operation class that reads a session's stored heart-rate zone statistics does not compile, because its constructor does work before calling the superclass constructor. Its numbered name also says nothing about its job. It needs to build and carry a name that says what it does.

The constructor currently assigns `manager` and `val$sessionId` and only afterwards calls `contentproviderdatamanager.super()`. Java requires the superclass constructor call, including this outer-instance-qualified form for an inner base class, to be the first statement. So the class is rejected at compile time. The fix is to move that call to the top and leave the two field assignments after it. The base constructor probably does not read these subclass fields, but I will check `ContentProviderManagerOperation` to be sure.

Several sibling operations have the same misordering, and I am fixing them together. The `$69` name is unclear, so I am renaming the class to `LoadHeartRateStatisticsOperation`, which matches its doc comment, rather than leaving a number. Every place that constructs it, probably inside `ContentProviderDataManager`, still needs a look and an update. A test should confirm that the module compiles and that loading by session id returns the stored statistics for that session.